The DVD top screen test checks that the media menu opens the photo and video list screens with the right number of rows, but it never looks at what a photo row shows. A photo row should not show a loading spinner, since nothing in its holder ever shows or hides one. We want the test to assert that the first photo row's progress indicator is not visible. That way, a regression where photo rows show a stray spinner gets caught, and the existing item-count checks keep working.

Right now `openFromMediaMenu` clicks the jacket button, picks an item from the media menu dialog, opens the started activity, checks its class, and returns only the adapter's item count of the screen's RecyclerView. The caller compares that count with 1 + 2 for photos and 1 + 1 for videos. An integer is all the caller gets back, so there is no way to inspect the rows themselves, and the spinner cannot be checked.

I'll change the helper so it returns the RecyclerView itself and update its doc comment to match. Each caller then reads `getAdapter().getItemCount()` on its own. That keeps the count assertions exactly as they are and lets the photo case look further. The other option is a second helper, or a flag that asks for a row check, but that would repeat the menu-opening steps, so returning the list is the simpler route. For the photo list I check adapter position 1, since position 0 is probably a header given the "1 +" in the counts. Its view holder may not be laid out right after the screen opens, so I loop and call `idle()` until `findViewHolderForAdapterPosition(1)` is non-null, giving up after 100 tries. If it is still null after that, the next line fails with a null pointer, which is an acceptable test failure.

The assertion is that `R.id.progress` inside that row's itemView is not shown. The video call only needs the count, so it chains `.getAdapter().getItemCount()` on the returned list. No other callers or files need to change.